The class that writes a BitmapDrawable resource to disk through a bitmap encoder refers to its collaborators by short opaque names like y1.l_2, b2.c_2, h2.d_2 and z_2. This makes it hard to see that it is a resource encoder built on a bitmap pool and a bitmap encoder. The names should read as the image-loading library's real types, so anyone maintaining the class can follow it. Its behaviour must not change.

Today i_2 implements y1.l_2 and takes a b2.c_2 pool and an h2.b_2 encoder in its constructor. It stores them as plain Objects in fields a and b. Its b(options) method forwards to the encoder's strategy method. Its c method casts the incoming object to z_2, gets the BitmapDrawable and its bitmap, wraps that bitmap with the pool in an h2.d_2, and passes the result to the encoder's c along with the file and options. Nothing is wrong with the logic. The trouble is that none of these names say what they are.

From how they are used, the types map onto Glide. y1.l_2 is ResourceEncoder, y1.c_2 is EncodeStrategy and y1.i_2 is Options. b2.c_2 is BitmapPool, h2.b_2 is BitmapEncoder, h2.d_2 is BitmapResource and z_2 is engine.Resource. I will use the fully qualified names inline rather than adding many imports, and add only an import for Resource. That keeps the fix small and explicit, and it matches the style I am applying across the project, where coroutine and Kotlin stdlib placeholders get the same treatment.

The method names b and c stay as they are, because other callers probably invoke them by those names. Renaming them would mean changing every caller, and I would still need to confirm which callers exist. The raw Object fields and their casts also stay, so the runtime behaviour is identical. I should still check that every other reference to y1.l_2, b2.c_2 and the other old names elsewhere is updated, or the build will fail. A test should show that c still encodes the drawable's bitmap through the same encoder with the same pool, and that b returns the encoder's strategy unchanged.